Robolectric screen tests for tours and news need a simple way to read everything a screen currently displays as an ordered list of strings. Without it, each test has to dig through the view tree by hand, which is verbose and breaks easily. A shared helper in the test support class is wanted.

The test support class `Api` already starts the stub `ApiServer` and has `await`, which idles the main looper and polls a supplier until the value is non-null. It has nothing for reading what a view shows. The new tour and news screen tests want to compare the visible text of a screen, such as title, description and button label or the error and empty messages, against a `List<String>`. They also want to wait until that list becomes non-empty. A recursive walk fits: a `TextView` gives its text, a `ViewGroup` gives its children's texts depth-first in child order, and any other view gives nothing. Buttons extend `TextView`, so a label like "Book" gets picked up as well.

I am not filtering on visibility, so hidden text views count too. That is probably acceptable here, but a test could fail unexpectedly if a screen keeps its error view present but gone. A `TextView` that is also a container would be a problem, but `TextView` is not a `ViewGroup`, so checking `TextView` first is enough. Views that are neither text views nor containers give an empty list, which lets `await` tell a screen that has not loaded yet from one that has. The callers in `TourScreenTest` and `NewsScreenTest` pin down both the order and the error cases.